The import blocks in this activity, and in several related editor and camera screens, are out of order. Glide and ContextCompat imports sit apart from their neighbours. The imports should be sorted consistently within each group, so the headers read predictably and diffs stay small when imports are touched.

In this file, `androidx.core.content.ContextCompat` comes after the two RecyclerView imports, breaking alphabetical order within the androidx group. `com.bumptech.glide.Glide` sits at the end of the `com.` group, after `com.rtugeek`, instead of at the start. I am moving each one to its sorted position inside its existing group. The group boundaries stay as they are: androidx, then butterknife, then third-party `com.`, then `app.` packages. I am not regrouping into a different convention. Regrouping would churn far more lines across the project than reordering within groups.

Nothing is added or dropped, so behaviour and compilation are unaffected. I only need to confirm that both classes are still referenced so no import turns unused. The same treatment goes to the sibling files in this pass. In one of them, SaveBlurEditorActivity, I also inline the `RequestManager` local into a direct `Glide.with(this)` chain and drop the import that becomes unused. A plain build is the only check that matters here.